The tip card still draws its frame with the calendar module's section card, while the forecast screens are moving to the forecast UI's own section header. The tip card should use the same section header as the other forecast screens, with its title, text, tip options and status message unchanged, so that it no longer depends on the calendar card.

Today TipCard returns early when the tip jar has no options and no message. Otherwise it calls app.calendar.ui.SectionCard with the title "Tip Northwind Apps", a null second argument and a trailing content block. That block holds the explanatory text, one Row per TipOption, and the message in the primary colour. I am swapping only the wrapper and leaving the body and the early return as they are. The call becomes WeatherComposablesKt.showSectionHeader with the title and null for the next two arguments. The content goes in through rememberComposableLambda, followed by currentComposer, 0 and 6. The other call sites pass 6 when the second argument is null and 4 when it is set, so 6 is probably the mask for defaulted arguments. I need the imports for currentComposer and rememberComposableLambda.

The content lambda probably no longer gets a column receiver, because the other call sites change from a three-argument to a two-argument lambda. So I check that nothing inside relies on ColumnScope. The Row only uses fillMaxWidth, which doesn't need it. A test should confirm three things. The card shows the title, the blurb, each option and the message. It draws nothing when there are no options and no message. The layout of the option rows does not regress.